On the Near Me map, finding the user's beacon and tapping "center on user" do not bring up the user's floor. The floor number changes, but the map underneath is whatever floor image was loaded before, so the label, the map and the user's marker can disagree. Both the beacon lookup and the centre button should load and show the user's actual floor, with the marker drawn on it. Until then the map can point people to the wrong place. The same should hold in the map view screen.

Right now, when the beacon request returns, the response handler stores `userPlaceBeacon` and calls `centerOnUser()` directly. `onCenter()` works out `_userFloorNum` and sets `currentFloorNumber`, then also calls `centerOnUser()`. But `centerOnUser()` only redraws the `mapImage` that is already in memory. It never fetches the image for the new floor. It also begins by turning the beacon's placement into view coordinates using `userPlaceBeacon`, `mapImage` and `mMapImageView`. If any of those is missing it throws before the floor text is set, and the catch swallows the error.

I'll have `onCenter()` go through `onSelectedFloor(currentFloorNumber)`, the same path a floor picked in the dialog takes. That path probably loads the right image before drawing. I'd rather reuse it than add floor loading to `centerOnUser()`. The beacon response will then call `onCenter()` instead of duplicating the floor lookup, and afterwards record `userFloorNumber` from `currentFloorNumber`. The coordinate maths moves inside the `_userFloorNum == currentFloorNumber` branch, so it runs only when the marker is actually drawn. On other floors the label and plain map still render. When no beacon matches, the floor falls back to 0, as it does today. `ViewMapFragment` has the same flow and needs the same change, including its comments.

A test should look up a beacon on a floor other than the one shown. It should then check that the floor label updates, that the floor's image is requested, and that tapping the centre button leads to the same state.